The home menu's pop-up dialog setup uses bare magic numbers: 1 for the no-title window feature and 0 for a transparent background colour. Readers need comments to decode them. The code should express the same behaviour with named framework constants so it reads clearly.

In HomeMenuListener's case 1, the dialog calls requestWindowFeature(1) and relies on a comment to explain that 1 means Window.FEATURE_NO_TITLE. It then stores getWindow() in a local and sets a ColorDrawable(0) background. The behaviour is correct, but the numbers are opaque. The same cleanup is going on elsewhere: PlayBlinkRunnable's raw visibility ints are becoming View constants, and the layout casts are being dropped.

I'll pass Window.FEATURE_NO_TITLE directly. Window is probably already imported, since the local variable uses it, but I should confirm that. For the background I'll use Color.TRANSPARENT, which is also 0, so I need to import android.graphics.Color. The local window variable is used only once, so I can chain the call on dialog.getWindow(). The comment can keep only the point that the transparent background lets the layout draw its own shape. Nothing changes at runtime: the values are identical and the call order is kept. It is enough to check that the pop-up still shows with no title bar and no opaque background.